Several item layouts used by the list item binder have had their view IDs renamed. Examples are the address, tour name and stop number fields on the stop, POI and bus cards, the tour item's name and total time, the colour bars, the line info title and image, and the back-to-live text. The binder still reaches for the old generated binding properties, so the module no longer builds against the current layouts. Each setter should again drive the same on-screen view for each item kind, with no change to what users see.

The binder picks a generated view binding by its `kind` field and casts to it in every setter. `setAddress` writes to `StopCardBinding`, `PoiCardBinding` or `BusCardBinding`, and `setTourName` to the stop or bus card. `setColor` tints a view in `CityHeaderBinding` for kind 4. `setDuration` and `setName` write into `TourItemBinding`. The colour-bar setters fall through to `ColorBarItemBinding`, and `setTitle` falls back to `LineInfoBinding`. Each of these names a binding property such as `address`, `tourName`, `oo`, `durationText`, `barColorTop`, `tvTitle` or `imageView5`. The layouts behind those bindings now use different IDs, so those properties no longer exist. The new names are `tvAddress`, `tvTourName`, `icon`, `tvTotalTime`, `topColorBar`, `tvLine` and `image`.

So the cause is a mismatch between the code and the regenerated bindings, not a logic fault. The fix is to point each access at the property that now names the same view. I could add alias properties or keep the old IDs in the XML. But the neighbouring screens, the navigation sheet, the bus state view, the main screen callback and the HOHO card item all move to the new names too. Following the layouts keeps one set of names across the codebase, with no shims to maintain.

I have to be careful to rename only what actually moved. Several kinds keep their bindings as they are. `BusStopBinding2` and `BusStopItemBinding` still expose `tvBusStop`, `barColorTop` and `barColorBottom`. `AudioTicketBinding` keeps `durationText` and `nameText`, and `ItemKeyValueBinding`, `ItemIconCheckBinding` and `ItemIconCheckRowBinding` keep `checkBox`. In the same `when`, some branches change and others do not. For example, `setDuration` keeps `durationText` for kind 10 but moves to `tvTotalTime` for tours. `setChecked` moves only kind 25 to `cb`. Renaming by pattern across the file would break those untouched branches.

Behaviour should stay exactly the same. The back-to-live underline still ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing flags. The stop badge still gets a mutated copy of the circle drawable, now on `tvStopNumber`. The colour bars still use INVISIBLE rather than GONE. The icon setter still throws on a null icon for kinds 23 and 26 and the fallback branch. The line info tap handler still hides the image when `onTap` is null, and it keeps the API 23 guard around `foreground`. None of these conditions changes; only the property names do. In the POI image branch I rename the default-drawable path to `poiImage`. Some comments still mention old view names, such as the `oo` note in `setColor`, and probably deserve a later pass.

Other places that touch these bindings directly have to move at the same time. `HohoCardItem` sets `tvAddressInfo`, `tvStopName` and `tvStopNumber` on the stop card. The running screen and `TextAndSoundBinder` write to the navigation sheet. The bus state lambda, the import pass screen and the main screen callback rename their fields too. The home screen now passes `.root` of its included layouts into its sources and inflates and binds in two steps. Any other caller of these bindings in the project still needs a look, because a single stale reference fails the build.

A test should build the binder for each affected kind against the real layouts. It should call each setter and check that the expected view receives the text, drawable, tint or visibility. In particular, it should check that the stop card's address, tour name and number badge are set, and that kind 25 toggles the green and gray check images. The top and bottom colour bars should switch between VISIBLE and INVISIBLE, and `setTitle`'s fallback should fill the line label. For the untouched kinds, such as 14 and 15, the test should confirm they still reach their unchanged views.